The clock date picker fragment looks up its layout, view id and marker colour through an intermediate resource-ID holder whose nested names (k, h, e) are unclear and hard to check against real resources. The same holder classes show up across the clock and VR views. Resource references should point straight at the app's generated R class, so lookups are readable, checked at compile time and stay in step with the real resources.

Right now ClockDatePickerFragment inflates its layout through ResourceIds.k.clock_fragment_clock_date_picker. It finds the calendar with ResourceIds.h.calendar_exp and takes the marked-day colour from ResourceIds.e.c_c88958. The single-letter groupings are unclear. Other files use readable groupings in the same holder, such as ResourceIds.color and ResourceIds.layout, and VrResources exists alongside it. So there are at least two indirection layers, each with its own naming. Each of these is a hand-maintained mapping that can drift from the real resource table. I'm pointing every lookup at cn.lanmevio.hhfp.R instead: R.layout, R.id and R.color. Fixing up the holder names would still leave a copy to maintain, so I'm not doing that.

The fragment's behaviour should stay the same. It inflates the same layout, calls calendarView.init(this), keeps marked style 2 with the c_c88958 colour, and keeps the same listeners. CommonClockInMapView, XSwitchView and VRTabItemView need the same swap. The leftover ResourceIds and VrResources imports must go everywhere. Once nothing references the holders, they can probably be deleted, but that still needs a look. A smoke test should check that the date picker inflates and that the calendar is found with the marked colour applied.